Deleting a door card whose status is "-12" asks for confirmation with the generic card-deletion wording, not wording written for door cards. After confirming, the door-card page can still list the deleted card, because it refreshes before the server has removed it. The dialog should speak about door cards. Once the server deletes the card, the page should list only the remaining cards, so users don't see a card they just deleted.

Today `DeleteMifareActivity.delete()` calls `MifareService.deleteCard(aid)`, which does its server request in the background. The activity then posts `MifareListEvent(2, aid, "", false)` straight away. The pages hear that event and fetch the list again, but the server probably hasn't deleted the card yet, so the reload still returns all three cards. A delay or a local removal from the page would only hide this race. Instead, the event belongs in `deleteCard`'s success consumer, next to `notifyCardsChanged()`, and the activity stops posting it. Only the success path posts the event. The event is also now posted from a background scheduler, so I still need to check that the page subscribers switch to the main thread before touching the adapter. The wording problem sits in the two `StringRes` holders: they point `delete_card_dialog_title` and `delete_card_dialog_message` at the shared strings. I'll point them at `mifare_delete_title` and `mifare_delete_card_dialog_message` instead.

The test starts the backend with three cards set to "-12", opens the install list and triggers the delete item. It asserts that the dialog title reads "删除门卡" and that the message equals `mifare_delete_card_dialog_message`. Then it presses the positive button, waits for the pager adapter to hold 2 items and asserts that the backend holds 2 cards.